The playlist source forms rely on small helper classes from the unrelated general actions package, and those helpers have short, unclear names. That makes the forms hard to read and ties the playlist UI to code it has no real reason to depend on. The card label content, the keyboard state resets, the field-enter focus handling and the restart of the label card should all use helpers that live with the playlist UI and have names that say what they do. What users see and how they interact must not change.

Right now `PlaylistSourceForms` builds several behaviours out of generic objects. The `FocusableCard` content lambdas are `app.ui.actions.m0(label, 14)` and `m0(label, 15)`. The keyboard switch slot and the MAC key slot are `app.ui.actions.q0_2` taking two states and the tags 5 and 6. The field-enter handler is `app.ui.actions.n_2(9, systemFieldState, focusRequesters)`. The recomposition restart of the label card goes through `t2_2(label, primary, onClick, changed, 1)`. Each of these classes seems to pick its behaviour from an integer tag, so the names say nothing, and the forms depend on a package that has nothing to do with playlists.

I plan to point these call sites at playlist-UI classes with descriptive names. `ContentRenderer` takes the card content, `StateResetAction` takes the two-state resets, `EventHandler` takes the field-enter handler, and `ActionContent` takes the restart scope. I could split each tag into its own dedicated class. I am not doing that, because keeping the same constructor shapes and the same tag values (14, 15, 5, 6, 9 and the trailing 1) keeps the change mechanical and the behaviour identical. The remembered-slot logic stays as it is. It still checks `== empty` and `composer.i(focusRequesters)` before calling `composer.j0`.

The main risk is the tag mapping. Each new class has to send 14 and 15 to the same label rendering as before. Tags 5 and 6 must reset the active/system field states and the MAC/cursor states the same way. Tag 9 must still move focus through `focusRequesters` using `systemFieldState`. `ActionContent` has to forward `changed` and the flag so the restart call matches the original function. The new classes need to exist in `app.playlist.ui` with those constructors. Other files probably still construct the old `app.ui.actions` classes with other tags, so I need to check whether those stay or move too. Since `ActionContent` is used unqualified, it must be importable from this file.

A test should pin down several behaviours. Both focusable cards should render their label. The switch-to-system-keyboard action and the MAC key action should reset the right states. Pressing enter in a field should move focus to the expected requester. Recomposing the label card should restore it with the same label, primary flag and click handler.